The type screen fragment does not build, and its wiring is incomplete. Its view-bound fields name no view, so ButterKnife cannot tell which view each one should receive. The storage-permission check comes from a package the rest of the app does not use. The permission dialog is built through short, unclear calls rather than the QMUI builder API that neighbouring screens use.

The fragment should compile and behave as intended. When a user taps an image or a banner and already holds storage permission, the ad shows. Otherwise the explanation dialog offers "否" and "是", and "是" continues with the matching permission request.

Right now TypeFragment declares five fields under a bare @BindView: btnList, pager, banner, flFeed and rv. ButterKnife's annotation needs the resource id of the view it binds. Without one, the fragment does not compile, and it could never attach the RecyclerViews, the QMUIViewPager, the Banner or the feed FrameLayout anyway. MineFragment has the same problem, and I'm fixing it there in the same pass. So I'll give each field its id: R.id.btnList, R.id.pager, R.id.banner, R.id.fl_feed and R.id.rv. The layout this fragment inflates still needs a look to confirm that all five ids exist in it and that the view types match the field types.

The permission check imports support.permission.check.PermissionChecker. Elsewhere in the app, SelectVideoActivity and TypeChildFragment use PermissionGrantChecker.isGranted from lib.permission.check. I'll switch the import and both call sites to that class and keep the same arguments: this.activity and the literal "android.permission.MANAGE_EXTERNAL_STORAGE". I won't route the check through PermissionHelper, because that class handles the request side. What I need here is only the yes/no check that the sibling screens already use, and using the same class keeps the logic in one place.

The dialog code is the other blocker. It calls QMUIDialog.a with methods t, A, c and u. It is unclear what those names are meant to be, and they aren't how the rest of the app talks to QMUI. Matching on position and arguments, they line up with QMUIDialog.MessageDialogBuilder: setTitle, setMessage, addAction twice, then show. I'll rewrite both dialogs in those terms and leave the title and message strings exactly as they are. The "否" action still just dismisses. The "是" action still forwards the dialog and index to TypeFragment.this.requestPermissionThenLoadImages for the image click, and to requestPermissionThenSave for the banner click.

I'm not sharing a helper between onImageItemClick and onBannerClick, even though the dialog text is identical. They differ in how selectedImage is set: one uses horizontalAdapter.getItem(position), the other casts the banner data to ImageModel. They also differ in the follow-up action. Keeping the two flows separate and only correcting the API calls keeps this change narrow.

A few edge cases stay as they are. A banner item that isn't an ImageModel would still fail on the cast. The permission name passed is MANAGE_EXTERNAL_STORAGE even though the dialog text mentions photo access. Whether isGranted behaves sensibly for that permission on older Android versions is worth checking against PermissionGrantChecker itself. Nothing else in this file should need to change for the build: the other imports, the AdFragment base and the ImageClickListener interface are untouched here.

A test should check four things. First, with permission granted, each click path calls showAd and opens no dialog. Second, without permission, a dialog appears with the given title, message and two actions. Third, "否" only dismisses it. Fourth, "是" reaches requestPermissionThenLoadImages from the image list and requestPermissionThenSave from the banner, not the other way round. A simple inflation test that the five bound views are non-null after binding would catch a wrong or missing id early.